The document wrapper class has collected static-analysis warnings and small inconsistencies. These include a redundant cast on the native library load, a fully qualified type name in a public method signature, and temporary variables that are returned straight away. Matching preparation passes the magic number 1 instead of the named option. `@NotNull` is placed on primitive `int` parameters. The alignment template setter writes bytes from a different expression than the one it null-checks and uses to size the buffer. I want this cleaned up with no change in behaviour, so the class reads clearly and the template write cannot drift from its buffer size.

Most of this class is already sound, and what remains is small friction. `createInstance` casts the result of `Native.load(libraryName, SamDocumentLibrary.class)` to `SamDocumentLibrary`. The generic overload that takes the interface class already returns that type, so the cast only adds noise. `convertToRawImage` spells out `com.bribetra.sam.ocr.connector.dto.Image` in full, while the sibling DTOs `ImageParameters`, `RawImage` and `Rectangle` are imported. I'll import `Image` the same way. Before I do, I need to check that no other `Image` type is imported or referenced by simple name in this file, because that would make the import clash.

Several methods assign a value to a local and return it on the next line. This happens when building the matching and alignment templates with `Template.of(...)` and in `normalizeSimilarityConfidence` and `normalizeAuthenticityScore`. Returning the expression directly reads just as clearly and removes the warnings. The arithmetic stays the same. Similarity still maps the not-available sentinel to -1 and otherwise divides by 1000. Authenticity still maps the sentinel to 0 and otherwise computes (score + 1000) / 2000. I'll leave the comments, including the one noting that the sentinel can't be told apart from a raw -1000. That is existing behaviour and out of scope here.

Both places that prepare a matching context pass the literal `1` to `samPrepareMatchingC`. A bare 1 says nothing about which matching mode is requested. I'll pass `SAM_MATCHING_OPTION_IDENTIFICATION` instead. I probably need to confirm that this constant is already reachable from this class and equals 1. If it isn't, the substitution would quietly change what the native call receives, which defeats the point of a no-behaviour cleanup.

The one spot that isn't purely cosmetic is the alignment template setter. It null-checks `alignmentTemplate` and sizes the `Memory` from `alignmentTemplate.getBytes().length`. Then it writes from `documentMetadata.getAlignmentTemplate().getBytes()` and takes the write length from that second expression. If both expressions always yield the same object, nothing changes. But the code doesn't guarantee that, so the buffer could be sized from one array and filled from another. A longer array would fail the write's bounds check on the allocation, and a different one would send the wrong bytes to the native side. Writing from `alignmentTemplate` keeps the null check, the allocation and the write tied to the same array, and it also avoids calling the getter twice more. I won't restructure the method beyond that.

`getVisibleDocumentAreaRatio` marks its two `int` parameters `@NotNull`. A primitive can't be null, so the annotation only generates an inspection warning. I'll drop it there and keep it on the `List<Point>` parameter, where it does carry meaning.

No other files need to change. Every edit stays inside this class, and the public signatures are unchanged apart from the spelling of the `Image` type. Tests should pin the behaviour that must not move. Both normalizers need the boundary values from their comments: 750 gives 0.75 and the sentinel gives -1 for similarity, while -1000, 0 and 1000 give 0, 0.5 and 1 for authenticity, and the sentinel gives 0. A test of the alignment template setter with a mocked adapter should check that the memory handed to `samSetDocumentAlignmentTemplate` holds exactly the template's bytes. Another mocked-adapter check should confirm that `samPrepareMatchingC` still receives the same option value as before.